In AppContext, the getters getTrackingClient and getSocketClient are crossed. getTrackingClient returns the socketClient field, typed as LeagueLoader. getSocketClient returns trackingClient, typed as TeamRepository. Callers that want team lookups or the league loader get the wrong object. Each accessor should return its own like-named field.

Right now getTrackingClient() is declared to return LeagueLoader and hands back socketClient. getSocketClient() is declared as TeamRepository and hands back trackingClient. Both the names and the return types are crossed, not just the return statements. Callers such as the standings row binder and TeamFixturesFragment want team data from getTrackingClient, for example getTeamById and findTeam. Those probably only resolve on TeamRepository. The F24 count check reads sizes from both getters, so it also depends on getting the right object back.

I'll fix each getter so its return type and field match its name: TeamRepository with trackingClient, LeagueLoader with socketClient. Swapping only the return statements would not compile against the declared types. Renaming the callers instead would keep the confusing naming. Every call site of these two getters still needs a look to confirm it expects the corrected type. A test should confirm that getTrackingClient() is the same instance as trackingClient and getSocketClient() is the same instance as socketClient.